The folder and lesson dialogs are built on several different base dialog classes with mismatched hook names (getLayoutId versus getLayoutRes, and so on). They should all sit on the single shared base dialog class so they compile against one consistent contract.

FolderSelectDialogFragment currently extends a BaseDialogFragment imported from yf, and it overrides getLayoutId and getTitleId to return its layout and title resources. Its sibling dialogs use other spellings for the same hooks: getLayoutRes and getTitleRes, and onViewCreated or onViewInflated for view setup. Even the ones written against the same yf base do not agree on them. Pointing the import at app.mvp.BaseDialogFragment only works if every override matches that class's abstract method names, so here I rename the two hooks to getLayoutResId and getTitleResId. The returned resources stay exactly as they are.

I could add a shim base that accepts the old names, but that would keep the split alive. Renaming the overrides is a small, local change. This class has no setup override in this hunk, so I only need to check that nothing else in it calls the old getters. Other files need the matching edits, for example a getString(getTitleRes()) call elsewhere. A compile plus a smoke test that the dialog opens with the right title and layout covers it.